The stock-name update task still refers to the linkage view group by old member names and calls suggestion filling as a static helper. The group now uses different names and fills suggestions per instance. The task must match, so that suggestions, the name display, result callbacks and the ETF fallback keep working.

Today the task first checks that the reply carries a non-blank stock name and exchange type. If the full code has not been typed (the fullCodeEntered flag is false), it only feeds the suggestion list through the static LinkageViewGroup.fillSuggestions. Once the full code is typed, it sets nameView and calls queryCallback.onStockResult. If the name or exchange type is blank and lastSearchCode is still recorded, it starts an ETF-by-stock lookup and stores the id in eventId, with queryHandler as the reply handler. The group's members are now suppressSearch, nameText, listener, currentText, searchId and searchHandler, and fillSuggestions is an instance method. So this task has to follow. Its logic stays exactly the same.

Renaming in place is the right fit. Adding aliases on the group would leave two names for one state. The same rename has to reach StockQueryHandler, InputTextListener, EtfCodeUpdateTask and ClearTextClickListener. StockQueryHandler's id check in particular has to read searchId, or the ETF reply this task triggers would be dropped as stale. Tests should pin these cases. Partial input fills suggestions and leaves the name untouched. A full-length code sets the name and calls onStockResult only when a listener exists. A blank reply with currentText set issues the ETF request and updates searchId. With currentText null, nothing happens.